In the hub menu code of GuiMenu, the local variable that holds the menu's row count is called `slots`, even though its value is a number of rows (3 to 6) that gets multiplied by 9 to get the real slot count. The comment above it already talks in rows. Readers can easily take `slots` for the inventory size and misjudge the bounds. The variable's name should say what it holds, and the menu should behave exactly as it does today.

The value is computed as ceil((minigames.size() + 2) / 9.0) + 1 and clamped with Math.max(3, Math.min(6, …)). That makes it a row count, and the comment above it says so. The name `slots`, though, reads like a total slot count. The code then writes `slots * 9` in three places: the size passed to Bukkit.createInventory, the break test `slot >= slots * 9 - 1` that keeps the last slot free, and the setItem call that puts the close barrier there. Next to the loop counter `slot`, that test reads badly, as if it compared a slot index with a slot total and then multiplied again. The cause is only the name. Nothing in the logic is wrong.

I rename the variable to `rows` in every place it is used and leave all the arithmetic alone. I could have stored `rows * 9` in its own variable, but that would change more than a rename, and the comment's wording already lines up with `rows`. No boundary case changes. With 0 games the menu still has 3 rows and 27 slots, the games still stop at the slot before the last, and the close button still sits in the last slot. Behaviour stays identical, so no test needs to change. Any test that checks the inventory size for different game counts, and the close button's position, should still pass unchanged.